The code that sells a manager is hard to follow because its names say the wrong things. The ManagerPanel method that sells a manager is called hireManager, even though it pays out gold and removes the manager from the list. Its managerId parameter is really a position in the list, and the panel's owner is typed as CommanderData although it is the commander dialog. Callers use the same misleading names, such as soldierId and mineId for what is really the kind. I want every name to describe what the code does, with selling behaviour unchanged, so that future changes are not made on wrong assumptions.

Right now hireManager(kind, managerId, multiplier) fetches the manager array for the given kind and looks up the entry at managerId. libGDX throws if that index is at or past the array size. The method then turns the entry's buyGold into Gold, or pays zero when buyGold is null or empty, and adds that amount times the multiplier to the player. Finally it removes the entry at that position, marks the scenes entry dirty and fires OnManmagerChanged. Nothing in that sequence hires anyone; it is a sell. The local sixToThirty is really the price. The cast on arr.get adds nothing because the array is already typed.

I am renaming rather than adding a correctly named method next to the old one, so that there stays one sell path. The method becomes sellManager(kind, index, multiplier), the local becomes price, the redundant cast goes, and the constructor and field take CommanderDialog. The edge cases stay as they are: an empty buyGold pays nothing, an out-of-range index still throws, and later positions shift down after a removal. Every caller has to follow. SellBuffDialog calls the method at 1.0 for the video sell and 0.5 for the half sell. CommanderItemView's bind gets kind, slot and caveId as parameter names. CaveScene also has renames, and its once-a-second tick on the soldier panel probably deserves a second look while I am there.

A test should check that selling a manager with buyGold "500" at multiplier 2 adds 1000 gold and removes that entry. The later entries should shift down by one position. An empty buyGold should add no gold but still remove the entry.